The HTTP helper class has three request methods: a GET, a raw multipart POST and a form-encoded POST. All three tell the server they accept "gzip, deflate", but the response handling only knows how to inflate gzip. A server that answers with deflate therefore hands back a body the code cannot read. Each call also creates an HTTP client and never releases its connection resources, so repeated calls can leak connections. Requests should only advertise encodings the code can decode, and each call should clean up after itself whether it succeeds or fails.

Each of the three methods builds an `httpCient`, sets an Accept-Encoding header of "gzip, deflate" on the request, executes it and, on `HttpStatus.SC_OK`, reads the entity. A comment beside the GET header says gzip is requested and the branch below inflates it, so the decoding path is gzip-only. Advertising deflate invites a response the code probably treats as plain or gzip data, which gives garbage or an exception that the catch blocks just print. The narrowest fix is to advertise "gzip" alone, in all three places. Adding a deflate branch would also work, but deflate is often ambiguous in practice (raw versus zlib-wrapped), and nothing here needs it.

The second problem is lifetime. The client is created per call and nothing ever calls `getConnectionManager().shutdown()`, so sockets and manager threads can accumulate. I'll add a finally block after the existing catch in each method so the shutdown runs on success, on a non-OK status, and on any exception. The return value `fr` is already assigned inside the try, so closing afterwards does not change what is returned. I still need to confirm that the entity body is fully consumed into `fr` before the finally runs, and not streamed lazily to the caller. Shutting down after that point is then harmless.

A test should use a stub server. It should check that each method sends exactly "gzip", that a gzip-encoded response is still decoded correctly, and that a plain response is still returned unchanged. It should also check that connections are released after a normal call and after a thrown exception, for example by running many calls in a loop without exhausting connections.